The goods price listener contract and its callers do not line up. The price-tier widget relays changes for an edit that may be missing, but the listener only accepts a present edit, so the relay cannot compile cleanly. I want the contract to allow a missing edit, with every listener still getting the text. I also want the spec editor's retail/proxy and supply price checks reachable from same-module tests.

Today GoodsPriceChangeListener declares onChange with a non-null GoodsPriceEdit. GoodsPriceMore overrides it with a nullable view and a nullable price, and forwards both through mGoodsPriceChangeListener?.onChange(view, price). A nullable view cannot go into a non-null parameter, so the relay does not fit the contract. I could coerce inside GoodsPriceMore with a non-null assertion, which would crash on a null view, or drop nulls, which would silently lose edits. Neither is worth it. In the bottom sheet, GoodsRetailAndProxyChange ignores the edit entirely and just calls action with the text and false. So the honest fix is to make edit nullable in the interface and keep text non-null, tightening GoodsPriceMore's price parameter to match. Typing still never shows a toast. While I'm in GoodsPriceMore, I'll assign mGoodsPriceChangeListener as a property instead of calling the setter. Any other implementers of the interface probably need the same signature update, and that still needs a look.

I'll widen onGoodsRetailAndProxyChange and onGoodsSupplyChange from private to internal, not public, so tests in the module can drive them without exposing them further. A test should check that onChange with a null edit forwards the text with showToast false. It should also call both handlers directly, with the relevant dataLimits flags on and off.